In the user card list, recycled cards show stale visuals. A card for a user with no cover image can still end up showing another user's cover photo. Changing one card's follow-button stroke colour also changes the button on other cards. Each card should show only its own user's cover and follow state.

In setupCoverImage, when user.coverImage() is empty, I set a ColorDrawable in the community accent colour on viewHolder.coverImage. Cards are recycled, though. If the holder was earlier bound to a user with a cover URL, a Glide request may still be pending. When it completes later, it probably overwrites the accent colour with the previous user's photo. Clearing Glide for that ImageView before I set the colour cancels the old request. A plain setImageDrawable does not cancel anything, so it is not enough on its own.

For the follow button, I cast getBackground() to GradientDrawable and call setStroke on it. Drawables inflated from the same resource share a constant state, so the stroke colour leaks onto every button that uses that background. Calling mutate() first gives each view its own copy. The existing cast, and the ClassCastException warned about in the comment, still apply.

A test should bind a holder with a cover URL, then rebind it to a user without one, and check that the accent colour remains. It should also check that two cards in different follow states keep different stroke colours.